The generated binding classes, such as ItemImagesBinding, read their default component from the unclear `q8.m.d` / `f_2.a_4` pair. Nobody can tell what that value is, and it does not match the standard data binding library. Each binding's inflate and bind helpers should use the library's own default component. Then the code reads plainly and stays in step with androidx data binding.

Right now the convenience overloads in ItemImagesBinding each read `f_2.a_4` into a local of type `d`, then ignore it. Those are the one-argument and three-argument inflate and the single-argument bind. Each one then calls the overload that takes an explicit component and passes null. The type and field names are unclear, and the value is never used. Its only job is to mirror what the standard generated code does, which is to fetch the default DataBindingComponent. I'll replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil. Each local will then come from DataBindingUtil.getDefaultComponent(). I'm keeping the unused local and the null argument instead of dropping the read entirely, so these classes keep the usual generated shape and their behaviour does not change.

The same pattern appears in the other binding classes: FragmentMenuBinding, ImageItemBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding, FragmentLeaderboardBinding and ItemHygieneRatingBinding. All of them get the same edit. Any other users of `q8.m` probably need a look. A test should check that inflate and bind still return bindings whose root views match the layout.